After a member weighs in during a running weight-loss plan, the plan page (Me › plan) still shows "- -" for the current weight, as if nothing had been weighed since the plan began. The plan's current weight should be the role's latest weighing since the plan started, judged by weighing time rather than upload order. Weighings from before the start should not count. The plan page should then display that value, for example after a weighing made while the weight trend is open. Without this, the plan's progress from start to goal weight misleads the member.

The plan's current weight is carried as weight_final on the plan bean. The plan page reads it to fill the current-weight field and falls back to "- -" when nothing is there. When a plan is uploaded, DataPropertis stores the server's answer locally and makes it current. Its success listener, though, gets planBean, the bean the caller passed in, and not planBeanServer. Whoever reacts to the upload therefore works with a copy that never holds the weight the server worked out. I suspect this is why the page keeps showing "- -" after a weighing, but I still need to confirm which listener feeds the page.

The fix starts with passing planBeanServer to onUploadDataSuccessListner.onSuccess, so that the listener and the locally stored current plan agree. I also need the server, and the stub server the tests run against, to answer a plan with weight_final set to the role's latest measurement since start_time. That server-side part is in other files and still needs a look. The rule should be latest by weigh time, not last received, and a weighing dated before start_time must not count. If the role has no qualifying weighing, the answer should carry 0 and the page keeps "- -".

I could compute the current weight on the device from the local weight records instead. I prefer the server to own it. The plan is fetched at login through SyncToolAfterLogin.syncData and re-sent from other screens, so one authoritative value that arrives with the plan keeps every screen consistent. A local computation would also have to repeat the start-time and ordering rules, and it could drift whenever local records are incomplete.

The test file covers both halves. In the existing flow I first assert that a fresh plan's header shows "- -" in cur_time_tv, since nothing has been weighed since the start. I then open WeightTrendActivity, add a 71.4 kg weighing through RecordHelper.addRecord, and wait until the current plan's weight_final is above zero. The trend is expected to send the plan, and the answer brings the weight back. After that I reopen the plan page through PalnStateActivity.toPalnStateActivity and assert that cur_weight_value_tv reads "71.4" and is actually shown, not just filled in a hidden view.

A second test pins down the server rule directly. It PUTs a plan that started ten days ago with an 80 kg start and a 70 kg goal. It weighs 81.0 twelve days ago, which is before the start, syncs, and expects weight_final to be 0. It then weighs 78.6 two days ago and afterwards 79.5 five days ago, so the earlier weighing is sent last. After a sync it expects 78.6, which catches any implementation that takes the most recently uploaded row.

A small weigh helper reads the server's measurement count for the role, records the weighing the way the app does, and waits until the server holds one more. This makes sure the upload has landed before syncData runs, so the ordering check is not racing the upload. The new imports for PlanBean, HttpsHelper, HttpsAnswer, TimeUtil, SyncToolAfterLogin, WeightTrendActivity, Intent and assertTrue follow from this, and the class comment gains a line saying the page shows the current weight after a weighing.